The property delegate that observable models use to declare change-tracked fields is being renamed. Every model that still declares fields through the old name needs to move to the new one so the project builds against a single, consistent API. Behaviour must not change.

CollapsibleListItem declares five change-tracked fields through observableProperty: collapsible, itemCount, showCounter, collapsed and showViewAllButton. The delegate provider on ObservableModel is being renamed to createSingleProperty, and the other models (TagFilter, RichText, DescriptionDetail, RelativeTimeDetail) switch at the same time. So this class has to follow, or it will reference a name that probably no longer resolves. The new name presumably sets these one-value delegates apart from other kinds of property the base class may offer, but I haven't confirmed that. I'm only renaming the calls. The initial values passed in stay the same, and so do the declaration order and the comment saying the comparison covers only those five fields.

I'm not adding a forwarding alias under the old name. If I kept one, the two spellings would drift apart over time. After this change, a search for any remaining observableProperty callers still needs doing. A test should pin down that each of the five properties still notifies observers when set, and that equality still ignores id and customTitle.